The checkout-after-login listener no longer builds against the current order model and address-verification screen. It reads the order's serve-to-car, delivery and future-delivery checks as properties, assigns the address-submitted callback as a property, and overrides the submit callback with a non-null saved address, but those APIs now take a different form. Checkout after login must compile again and route exactly as before: car validation for serve-to-car orders, address verification for delivery or future-delivery orders while it is still pending, otherwise on to payment. The wallet path keeps skipping upsale and car validation.

Right now `CheckoutLoginListener` branches on `McApplication.app.orderManager.currentOrder` in five places. It reads `isServeToCar`, `isDelivery` and `isOrderIsFutureDelivery` as properties. Then, whenever `manager.shouldShowAddressVerification` is set, it builds an `AddressVerificationFragment` and hooks a callback onto it by assigning `onSaveAddressDetailsSubmitted`. In the upsale branch that callback is an `AddressDetailsSubmittedListener`. In the wallet branch and the final non-wallet branch it is an inline object whose `onSubmit(savedAddress: SavedAddress)` resets the verification flag and then continues to payment. None of these references match what the order class and the fragment expose now, so the file fails to compile.

The order predicates are now real functions, so they have to be called with parentheses. `PreviousOrdersManager` is moving to `isDelivery()`, `isOrderIsFutureDelivery()`, `isStorePickup()` and `isOrderTaken()` in the same way, which shows this is a project-wide accessor shape and not a one-off. The fragment exposes the callback through `setOnSaveAddressDetailsSubmitted(...)`, not a writable property. The callback interface `AddressVerificationFragment.OnSaveAddressDetailsSubmitted` declares its parameter as nullable, so both inline overrides must take `SavedAddress?` or they won't count as overrides. The upsale branch should use the listener class under its current name, `AddressSubmitListener`, with the same five arguments: manager, `shouldUseMccoins`, `isContinuePayment`, `approveDuplicateOrder` and `amountDue`.

I could instead add property-style aliases on the order and the fragment so this file stays untouched. But the other callers are already being moved to the call form, and keeping two spellings of the same check invites drift. So I'll change the call sites here and leave the APIs alone. The setter takes the listener as an argument, which means each inline `object :` expression now closes with `})` instead of a bare brace. I'll keep the existing comments, including the note that the sheet branch's listener does not get `mcWallet` while the inline ones do. That difference is real behaviour and must stay as it is.

Making `savedAddress` nullable is the part that needs care. From what I can see, the inline bodies only reset `manager.shouldShowAddressVerification` and then hand the flags, including `mcWallet`, to the next step. I still need to check the rest of each body. If it dereferences `savedAddress`, a null now has to be handled explicitly and not through a silent crash. The `?: return` on `selectedSavedAddress` stays, so with no saved address selected the flow still stops quietly before the fragment is pushed. `hideProgressBar()` and `pushFragment` keep their order.

Other files move in step. `McPaymentManager` now constructs `CheckoutLoginListener` directly in `requireLogin`. It also calls `isCommunicatingWithDevServer()` as a function, and in its time-slot error handling it uses `timeSlotListener` with a `TimeSlotErrorListener`. The same treatment reaches `UserManager`'s pin-code dialog modes. Probably other callers of these order predicates still need a sweep. I also need to confirm that `AddressSubmitListener` overrides `onSubmit` with the same nullable signature.

A test should drive `onSuccess` under each order type. A serve-to-car order with no upsale should open the car validation sheet. A delivery or future-delivery order with the flag set should push the address verification fragment. When that fragment's submit callback fires, the flag should reset to false and payment should continue with the original flags. The `mcWallet` path should go straight to address verification or to wallet payment, never through upsale or car validation. The test should also cover a null `selectedSavedAddress`: nothing is pushed, and nothing crashes.